The SDK result listener in this class switches on bare integers (1, 2, 5, 7, 10, 11, 111, 33, 34), and the pay-finish and initialization paths send those same bare numbers back through the SDK's onResult. Readers cannot tell what each number means without outside lookups. If the SDK ever renumbers a code, this class would silently go out of step. Please express every result code here through the SDK's own named result codes, with no change to which callbacks fire or to the values passed to them.

Right now the onResult listener registered with the SDK is a switch over literal ints. Case 1 reports init success through SDKCallBack.onInitResult(0), and 2 only logs an init failure. Case 7 is treated as "unlogin" and calls onLoginCancel, and 5 logs a login failure. Cases 10, 11 and 111 map pay success, fail and finish to onPayResult with -62, -61 and -59, and success also publishes the pay finish through SolsavioIM. Cases 33 and 34 both forward to onInitUserPluginResult. The same magic numbers are produced in this class too. finishPayProcess sends 10, 11 or 111 into GRSDK.getInstance().onResult depending on the action. Both init branches, the GRPLATFORM result and the zero SOLSAVIO_CHANNELID fallback, send 1 and then 34.

The problem is the duplication and the lack of meaning. The producer side and the consumer side have to agree on the same literal by convention alone. The only hints are the comments and log strings next to each case. Those are loose, and some cases have no comment at all.

The SDK package already ships a GRCode class next to GRInitResult, GRPayParams and GRPayResult, so I will import it and use its constants everywhere. I could instead define private constants in this class. That would name things, but it would still copy the SDK's numbers by hand, and it could drift if the SDK changes them. Pointing at the SDK's definitions keeps one source of truth for both the values this class emits and the values it switches on.

There are some edge cases to check. Java case labels need compile-time constants, so every GRCode field I use has to be a static final int with a constant initializer. Otherwise the switch won't compile. The constants also must not collide with each other or with the logout case that stays in the switch. I need to check that each one exists with the name I expect: CODE_INIT_SUCCESS, CODE_INIT_FAIL, CODE_UNLOGIN, CODE_LOGIN_FAIL, CODE_PAY_SUCCESS, CODE_PAY_FAIL, CODE_PAY_FINISH, CODE_INIT_USERPLUGIN_SUCCESS and CODE_NOT_INIT_USERPLUGIN. I should confirm their values equal the literals they replace. If one differs, behavior would shift, though both ends would still agree with each other since they use the same constant. I will leave the logout case as it is, because it isn't part of what I'm touching. I should still glance at whether it also uses a literal.

Everything that produces codes in this class must change together with the switch. That means the three branches of finishPayProcess and both init paths. If I updated only one side, a mismatch between a literal and a constant would quietly drop callbacks into the default branch. The callback arguments stay exactly as they are: 0 for init, -62, -61 and -59 for pay, and the raw code for the user-plugin results.

A test should pin down the mapping end to end. Calling finishPayProcess with 0, -150 and -153 should lead to onPayResult with -62, -61 and -59, and the success case should also trigger the SolsavioIM publish. Taking either init path with the platform result or channel id 0 should produce onInitResult(0) followed by onInitUserPluginResult carrying the not-init-userPlugin code. Firing the unlogin code should reach onLoginCancel. A simple compile check also guards the constant-expression requirement on the case labels.